Many classes in the app decode their embedded strings through a mix of near-identical helpers, such as ShortTable, ResourceDecoder, LineCipher and UnitCodec. That makes the call sites hard to read and maintain. String decoding should go through one shared entry point. The coupon collection footer's parcel constructor should use it too, with no change in behaviour.

The CouponCollectionFooter parcel constructor calls super(parcel), derives two seeds from PcgRandom.seedInt(), and passes them as shorts to ShortTable.decodeText with an empty string to set an initial mCollectionId. It then sets mCollectionType to FOOTER and overwrites mCollectionId with parcel.readString(). The other files are being moved to IntMath.decode for the same kind of call, including its two-short form in places like HomeRequests, so this file should follow. I am not deciding here whether the first assignment is needed. The readString overwrite is left as it is.

The swap only holds if IntMath.decode with ("", short, short) returns exactly what ShortTable.decodeText returned for the same arguments. That needs checking before the switch. If it holds, I add the import and replace the call, leaving the seed expressions unchanged. A parcel round-trip test should confirm that mCollectionId ends up as the written string and mCollectionType is FOOTER. I still need to check whether ShortTable has other users before thinking about removing it.